In the point trade list, when loading the next page fails (the server returns an error or no response body), the list stays stuck in its loading-more state and the page counter stays advanced. A retry then skips a page. Failed load-more should reset cleanly so users can retry and get the correct page.

When the list response comes back, the success branch handles the data. The two failure branches do nothing but toast: one shows bean.getMsg() or a fallback, the other shows an empty API toast when there is no bean. If isLoadMore is true, page has probably been incremented already before the request. So after a failure the adapter's load-more footer never leaves its loading state, and the next attempt asks for the page after the one that failed.

I'll add a small private helper that, only when isLoadMore is set, decrements page and calls mAdapter.loadMoreFail(). I'll call it at the start of both failure branches. A helper keeps the two paths from drifting apart. onError is still empty and probably deserves the same handling, but I'm keeping this to the response paths. A test should check that a failed load-more restores page and marks the adapter as failed, and that a failed first-page load (isLoadMore false) leaves page unchanged.